Several test classes each carry their own copy of "make a fresh account by SMS-code login and log it in", and some also copy the code that opens the mine tab. The copies drift apart, even in their phone prefixes. One shared way to do both is wanted, so the tests stay consistent and short.

In ProfileTest, setUp builds a mobile number from an "18" prefix plus nine digits of System.nanoTime(). It asks mineApi for an SMS code, logs in by code, and hands the user to MelbenixApplication.onLogin. MineTabTest does the same with "19". AccountTest has a private newUser(login) with "16". MineTabTest and WalletTest each build MainActivity on tabIndex 3, drain the permission request and dig out MineFragment's view. That is the same logic in several places.

I'm moving both into TestShop, next to login(). newUser(login = true) returns the mobile, so AccountTest can keep passing false where it only needs an account to exist. mineTab() returns the mine fragment's view. ProfileTest's setUp becomes TestShop.use() then TestShop.newUser(), and its MelbenixApplication import goes. Putting every account on the "16" prefix makes the nanoTime suffix the only thing that tells accounts apart, so prefixes no longer split them by class. The existing ProfileTest tests should still pass with each one running on a fresh account.